The "me" screens' callbacks still use the old mobilelib callback base class and a mix of CacheManager write methods (putCache, setData, setObject). The library has renamed and moved its base callback and unified cache writes. The callbacks should follow the current API so they compile against it and read consistently.

ClassListUpdateCallback extends the old BaseCallBack from the listener package. On success it writes the class list to the cache under "SHARE_KEY_CLASS_LIST" with putCache and hands it to the application. On either failed overload it calls activity.addClassToCache(clazz). The library now offers BaseCallback in its callback package. Cache writes across these callbacks also go through three differently named methods. So I switch the import and superclass, use CacheManager.put for the class list, and keep the key and the Serializable cast as they are. JoinClassActivity's helper is being renamed to cacheClassList, so both failure paths call that, and the javadoc follows the new name.

The behaviour here stays the same: success caches and sets the list, and any failure falls back to caching the single joined class. Sibling callbacks in this package need the same import, superclass and put switch. ClassItemClickListener also picks up renamed adapter and application setters. BuyServicePagesCallback's status-code failure now shows an error toast instead of reloading prices. A test should check that success stores the list under the same key, and that both failed overloads reach the activity's caching helper.